SupplementBean names its opList element type by a hard-coded fully qualified OpBean path, unlike the rest of the bean layer. It should refer to the OpBean it actually means, so the module builds cleanly and supplement responses parse their operation list as usual.

SupplementBean holds opList, along with postSupPrice, currencySymbol, feeSupplement, orderPkgId and items. Today the field, its getter and its setter all spell the element type as com.telvatia.pelsavel.http.bean.order.OpBean. That inline path is the only place in the file that pins OpBean to one package, so the class depends on OpBean living at exactly that location. Other parts of the project are also being corrected so that type references resolve, such as missing imports and wrong generic types. This long name is probably a similar reference that does not line up with where OpBean is found from this file. Using the simple name OpBean lets normal Java resolution decide, through the file's package or its imports.

I am switching all three places to the plain name together so the field and its accessors stay the same type. I keep the public signature as List of OpBean rather than falling back to a raw list or Object. Before relying on this, I still need to check two things: the import block at the top of this file, and that exactly one OpBean is visible here. Otherwise the plain name would fail to compile, or it would quietly bind to a different class. Callers of getOpList and setOpList should only need an import if they spell the type themselves. A test should confirm the file compiles. It should also check that a JSON supplement payload with an opList array deserializes into OpBean instances, and that an empty or missing opList is handled the same way as now.